When a store screen cannot reach the server, the app stops responding to the user. This happens when the server is down or answers with an error code. It affects store login, the forgotten-password reset, changing the password, and changing or binding a phone number. The action button stays greyed out and the loading dialog never closes, so the user cannot retry. Each failure also leaves a background network thread stuck. Every failure should show the usual "连接服务器失败" message and hand the screen back so the user can try again. A store with no bound phone should not crash the reset screen.

Today each `onFailure` callback in these activities does the same thing. It calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. `loop()` never returns, so the OkHttp dispatcher thread that delivered the failure spins forever in a private looper. The `Log.d` after it never runs. Nothing ever turns `btn_bind` or `btn_change_phone` back on, or closes `loadingDialog`. In `StoreForgetPasswordActivity`, the branch that closes the dialog on a bad response uses the same prepare/loop pattern. That freezes another thread just to close a dialog, and the dialog belongs to the UI thread anyway.

Two more things make the failure path worse. First, every request method calls `call.enqueue(...)` and then `call.execute()` on the same Call. An OkHttp Call can run only once, so the second call throws and is swallowed by the catch block, which is only noise. Second, a non-2xx response makes `onResponse` throw an `IOException`. OkHttp probably just logs an exception thrown from inside a callback and never routes it to `onFailure`. A 404 therefore leaves the button disabled just like a dead connection does.

My fix posts the Toast and the UI reset to the main thread with `runOnUiThread`. That Runnable also re-enables the button, restores its `colorPrimary` background, or closes the loading dialog. The dispatcher thread returns right away. The activities already have Handlers, and I could send a "failed" Message through them. But the failure handling is short and local, and `runOnUiThread` keeps it next to the callback without another `what` code to keep track of. For a non-successful response, I call `onFailure(call, ...)` directly, so 404s and refused connections share one path. Where code follows that call in the same branch, I return afterwards so nothing reads the body. I drop the stray `call.execute()` blocks and the unused `Looper` imports.

There is also an edge case on the reset screen. When a store has no number, the `data` field probably comes back as an empty or "null"-like string. The masking code calls `substring(7, ...)`, which breaks on anything shorter than 7 characters. So the "当前账号没有绑定手机号码" branch should cover any length below 7, not just zero. The store login and `ChangePasswordActivity` probably carry the same Looper pattern, and I need to check and fix them too. The verify path on the reset screen needs the same treatment so `btn_verify` comes back.

The tests need two failure modes. For an HTTP error, I point `ServerUrl.URL` at a path on the fake server that answers 404. For no server at all, I call `server.stop()`. Each test except the password-change one triggers the action under both modes. It then waits until the button is enabled again or the dialog is gone, and checks the exact toast text where one is fixed. Those texts are "连接服务器失败，请稍后尝试！" for login and "连接服务器失败，请开启网络或稍后尝试！" for password change. The password test also checks that an expired token still produces the "您的身份已过期，请重新登陆！" dialog.

Each test ends with `assertNoCallbackLooping()`. This pins down the real bug: no OkHttp thread may be left parked inside a `Looper.loop()` it started itself. That helper belongs in the shared test base and still needs writing or checking there. The reset-screen test also seeds store 1002 with a null `business_number`, so the short-number branch is exercised and the screen does not crash.